Home-screen tests have no way to open the side drawer the way a user does. Tapping the menu button alone leaves the drawer short of its open position under Robolectric. Tests such as the notification list checks need the drawer fully open before they can tap its entries.

HomeSteps has shared helpers for the home screen, such as part for request bodies and finishAnimation, which runs a view's running animation to its end. Nothing in it opens the navigation drawer, and tests like the new NotificationsTest need to reach items inside it. A bare performClick on R.id.menuButton only starts the slide. The drawer moves forward when it is drawn, and Robolectric does not draw frames on its own, so the drawer probably stays part-way open.

I'll add openDrawer(home). It clicks menuButton, then draws the window's decorView into a canvas backed by a 1×1 ARGB_8888 bitmap. It does this inside Screens.idleUntil(3) with a condition that always returns false, so it just keeps drawing and idling for the whole window. I'm not reusing finishAnimation, because the drawer's slide probably isn't a view Animation. A test should check that drawer entries are reachable and clickable once openDrawer returns.